The binding class for the space info screen is called SpaceInfoBinding2. The name does not match the fragment that uses it, MySpaceInfoMainFragment, and it sits awkwardly next to the separate SpaceInfoBinding type. I want the binding named after its fragment's layout, so readers can tell which screen it belongs to without guessing what the "2" means.

Today MySpaceInfoMainFragment holds a nullable binding of type SpaceInfoBinding2. It creates the binding in onCreateView through SpaceInfoBinding2.inflate and sets lifecycleOwner to viewLifecycleOwner. SpaceInfoBindingImpl extends that abstract class. The trailing "2" is unclear, and the type is easy to confuse with SpaceInfoBinding, which is a different binding used for the llNetworkError include. I am renaming the abstract class to FragmentMySpaceInfoMainBinding so that it follows the layout-derived naming convention for data binding classes. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Only names change here. The constructor parameters and field order should stay the same, and the fragment's binding lifecycle stays the same: the binding is set between onCreateView and onDestroyView. Besides the fragment import, the field type and the inflate call, I also update the superclass of SpaceInfoBindingImpl. Any other references to SpaceInfoBinding2, for example in layouts, other fragments or the binding mapper, probably need a search. For tests, a compile check plus a test that inflating the fragment yields a non-null binding with the view model wired should be enough.